The data entities and report view objects reach into the accounting app's utility package (app.accountbook.util.BillUtils) just to format amounts and choose income/expense fade colours. The data layer should not depend on that app-level package. It should format and colour amounts on its own, and what users see must stay exactly the same.

In AssetsAccount, showMoneyText formats through BillUtils.formatMoney, using the absolute value for credit cards. textColor chooses BillUtils.getSecondaryFadeColor when the balance is zero or more, and getPrimaryFadeColor when it is negative. AssetsAccountGroupVo, TagsReportVo, DailyReportVo, CategoryReportVo and BillCollect depend on BillUtils the same way, and DailyReportVo also reads BillUtils.NONE. The dependency points the wrong way: entities depend on an app utility. I could inline the formatting in each class, but that copies the same logic into many places. Instead I am moving these helpers into a small amount-styling class inside the entity package, com.melnoro.account.data.entity. AssetsAccount and BillCollect live in that package, so they can drop their imports. The other view objects import the new class. DailyReportVo also stops depending on app.core.Defaults for its date format and uses "MM-dd" directly.

I still need to check whether anything else relies on BillUtils or whether it can shrink. A test should pin down that formatMoney output is unchanged for positive and negative amounts. It should also cover the credit-card abs case, and that a zero balance still gets the secondary fade colour.